The doc comments on several tests in ServerJobsTest begin with short codes such as "A6:", "A2:", "S1 and S3:" and "F3, F4, S4 and C24:". Someone reading the tests cannot tell what these codes mean. The comments should simply describe the behaviour each test checks, so that every test can be read and understood on its own.

Each affected test already has a plain-language comment, but it is prefixed with identifiers like A2, A6, A10, S1, S3, S4, F3, F4 and C24. These are probably references into some requirement list whose meaning isn't explained anywhere in the test file, so they add noise and will go stale if that list changes. A key in the class header would also avoid the confusion, but that creates a second place to keep in sync. Stripping the prefixes is simpler: the sentences after them already say what is being verified.

I'll drop the prefixes and capitalise the first word of each remaining sentence. The wording "refused" in the A2 comment of wrongPasswordAndStaleTokenAreRefused goes too, because the rest of that sentence already states it. The multi-line comment on the syncContact test keeps its detail about DoSync.insertActionDone. Only comments change, so test behaviour stays the same and there is nothing new to test. Other files probably carry the same kind of labels and need the same cleanup, which I still need to check.